The photo picker popup in PublishEquipmentActivity, like popups in many other screens, passes bare -1 and -2 as the width and height to EasyPopup.setContentView. Readers have to know that these mean match-parent and wrap-content. The sizes should be spelled out with the named Android layout constants so the intent is obvious and consistent across the app.

Right now showPhotoPopup builds an EasyPopup with setContentView(R.layout.item_popup_photo, -1, -2). The values work because -1 and -2 are what ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT resolve to. But they are magic numbers. Elsewhere someone even left a comment explaining what they mean. A comment like that is a sign the code should say it directly. Swapping in the named constants changes nothing at runtime: the popup stays full-width and content-height, and the focus, dim color and dim value settings stay the same.

This file doesn't import android.view.ViewGroup yet, so I need to add that import. The same literal pattern turns up in other activities, fragments and a navigation utility. I'm fixing them together, and where a leftover raw colour value sits next to one, I'm switching it to Color.BLACK. There's no behaviour to test beyond checking that it compiles and the popup still opens full-width at the bottom.